The launcher has no shared way to bring an icon to its standard on-screen size, to mark an app icon as an ad, or to show a "1" count on an icon. Callers need these so icons look consistent and ads and pending items stand out. The originals must stay unchanged, since cached bitmaps may be reused elsewhere.

The icon utility class already holds bitmap helpers, including drawNewBadge, which I will reuse. Nothing there scales an icon to launcher size, marks an ad, or puts a number on a badge. I will add three static helpers. The first scales to 48 times the display density, cast to int, with filtering on. The second copies the icon as a mutable ARGB_8888 bitmap and fills a square of side width/4 in opaque amber (0xFFFFB300) at the bottom-left. The input may be immutable or shared, so I paint on a copy and never on the original. It takes a Context it does not use, which keeps its arguments in the same order as the badge helper.

For the number badge I call drawNewBadge(context, icon, true, 1f) instead of drawing my own circle. That way the red circle matches the existing badge in size and placement, and it probably returns a new bitmap rather than changing the input, which I should still confirm. I then draw a white, centred "1" at width minus radius, with radius = width/8, a baseline at 1.5×radius, and a text size of 1.5×radius. On very small icons the square or the text can shrink to nothing. Tests should check the scaled size, that the input bitmap is unchanged, the amber pixel at the bottom-left, and some drawn pixel near the top-right of the badged bitmap.